AlertWidget carries a pile of duplicate method names (showText, showAlert, showLoading, dismiss, hideMessage, finishLoading and others) that all just forward to show or hide. This makes the widget's API confusing. Trim it down, and have callers use the core show and hide calls so there is one obvious way to display a message.

The password-reset validation in this activity reports each failed check through this.alert.showText(text, true). Those checks are an empty code, a code not equal to verifyCode, an empty password, an empty confirmation, and a mismatch between password and confirmation. In AlertWidget, showText only forwards to show(text, autoHide). The same goes for the other forwarders: showAlert, showLoading, showResource, showMessageResource, dismiss, hideMessage and finishLoading. Once those wrappers are deleted, any call that still uses them stops compiling, so every caller has to move to show or hide directly. Here that means the five showText calls become show with the same text and the same autoHide flag of true. Because the wrapper added nothing, behaviour stays identical.

I keep showMessage for now, because callers such as EditProfileResponseHandler still use it. ProfileActivity and EditProfileResponseHandler need the same showText-to-show swap. Other callers of the removed names probably exist in files I still need to check, and the build will surface any I miss. There is no new logic here to test. The point worth confirming is that each validation failure still shows its message and auto-hides as before.